The welcome flow opens the wrong first-run dialog: it shows an older welcome fragment instead of the protocol (agreement) dialog that first-time users must accept. Its "yy" check also reads the app context rather than the distribution channel, so the result ("2" or "0") does not follow the channel. Both should follow the agreement screen and the real channel.

When a live activity exists, WelcomeFlow builds an empty Bundle, creates a WelcomeFragment1, sets the arguments and shows it through the activity's support FragmentManager. The intended screen is the agreement dialog, ProtocolDialogFragment in app.welcome.permission, so I swap the import and the instantiation. The bundle and the show path stay as they are. The comment already says that with no live activity nothing is shown and onResult never fires, and that does not change. I still need to check that ProtocolDialogFragment accepts an empty bundle and calls back the way the caller expects.

The Callable passes FeatureGate.getContext() to StringsKt.contains with "yy". I don't think a context is what should be searched. Related code such as AgreementLinks reads FeatureGate.getChannel() from the same app.platform.common.service.feature.FeatureGate, so I switch to getChannel(). The check stays case-sensitive. A test should pin that a channel containing "yy" returns "2", that any other channel returns "0", and that the protocol dialog is the fragment that gets shown.